The screens that read the logged-in user's cache mix two ways of reaching the application object. Some repeat the cast of getApplication() inline, and others keep locals and casts that do nothing. HomeActivity should read the name the same consistent way, with behaviour unchanged.

HomeActivity fills tvName in two places: at setup, and in notifyDataChange. Both cast getApplication() to App inline to get the cache. Yet notifyDataChange, in the very next statement, already uses an app reference for tvState, so the same method reaches the cache two ways. I'll make both tvName lookups use app.getCache().getName(). That reads like the rest of the class and drops the duplicated cast. The reference is probably a field set up in BaseActivity. I still need to confirm it is assigned before the setup code runs, or the first lookup could hit null. If it is, the value shown is identical.

The same cleanup runs through the screens that change with it. In BaseActivity, the static App.isLogined is currently read and written through a cast instance, and it should go through the class. LoginActivity and AddVisitActivity each declare an App local that nothing uses, and AddVisitActivity has a redundant double cast on the bitmap height. No test is needed beyond checking that tvName still shows the cached name after setup and after notifyDataChange.